The name-tag configuration fields in the Tabs plugin have cryptic names. `Tabs.na` and `Tabs.nacfg` hold NameTags.yml and its config, and the per-rank colour strings are `na1` through `na9`. A reader has to look up which number means which rank. These should have descriptive names so the code is readable. Nothing should change on disk or in game: same file, same YAML keys, same defaults.

Right now `Tabs.na` points at plugins/Tabs/NameTags.yml and `Tabs.nacfg` is its loaded config. `Main` fills in defaults such as `na.Admin` = "&c" when the file is missing. `Tabs_help` turns each `na.<Rank>` value into one of `na1`…`na9`, and `Join` adds those to the player list name. The numbering gives no hint of the rank. For example, `na5` is Developer and `na6` is Supporter, while the defaults in `Main` use yet another order. So I'm renaming the fields to `nametags`/`nametagscfg` and to `spielerNametag`, `premiumNametag` and so on through `ownerNametag`.

I'm deliberately keeping the YAML path prefix "na." and the file name NameTags.yml. Changing those would strand existing server configs, because `Main` only writes defaults when the file doesn't exist. This is a pure rename: every reference in `Tabs`, `Main`, `Tabs_help`, `Join` and the test has to move together, or the build breaks. Other classes may still reference the old names and need a look. The test should keep pinning what it pins now: defaults are written once, `na.Admin` reads "&c", and an appended "# kept" line survives a second plugin load.